The list adapters' getView methods copy the incoming convertView into a throwaway local named e and do all their work on that copy. The name says nothing, and it makes the usual view-recycling pattern harder to recognise at a glance. BroadcastAdapter's getView should read clearly and work directly with the view it is given. Its behaviour must stay exactly the same.

Right now BroadcastAdapter.getView assigns the view parameter to a local e. If e is null, it inflates broadcast_adapter_item into e, fills a new ViewHolder with broadcast_iv, broadcast_name1 and broadcast_address1, and stores the holder with setTag. Otherwise it reads the holder back from getTag. It then binds the name and address text, loads getBackGroundImg through Glide, and returns e. The alias adds nothing, because Java passes the reference by value and reassigning the parameter has no effect on the caller. I could give the local a meaningful name such as convertView, but dropping it and using view throughout is simpler and matches the standard Android idiom.

The null check, the inflate arguments, the tag handling and the binding all stay as they are, and the method returns the same object as before. The only thing to be careful about is catching every use of e, including the final return. CommentAdapter has the same alias pattern, so I'm cleaning it up the same way for consistency. There is no new logic to test. A quick check that rows still bind correctly, both on first inflation and when a row is recycled, is enough.